The drama player's balance view cannot forward a balance update with its ticket-to-balance animation to the inner balance widget it wraps. Callers such as the guide-success flow need to push a movie-ticket balance into that view, so the balance refreshes and animates correctly. The view also still uses an outdated DataCenter withdraw-version check that needs updating.

DramaBalanceView is a FrameLayout that implements BalanceCallback. It holds a private listener, which is either an inner balance view it creates or one chosen later through WithdrawVersionCallback, and it forwards refresh() to that listener. The callback interface now carries a balance update that takes an animation container, source and target bounds, and a MovieTicketBalanceBean. DramaBalanceView1 implements that method and GuideSuccessCallback calls it. The wrapper has to override updateBalance too and pass all four arguments straight to listener, the same way refresh is handled. If listener is still null because the async version check has not finished, the null-safe call just drops the update. That matches refresh and is probably acceptable.

WithdrawVersionCallback sets the listener from outside the class. I plan to widen listener from private to internal so it can do that, rather than adding a setter. The DataCenter call also changes, from checkLotteryAndLevelWithdrawVersion to isLotteryAndLevelWithdraw, to match the updated API used in InnerDramaPlayFragment. A test should check that updateBalance reaches the inner view with unchanged arguments, and that nothing crashes when listener is null.